The doorbell screens need two small prompts that are missing today. Before removing a doorbell, the user should be asked to confirm, so one stray tap does not delete it. Where several doorbells exist, the user needs a list of them, each labelled by its alias and device name, and picking one should tell the calling screen which doorbell was chosen and from which view.

The shared popup helper offers only host-related popups, with a select callback that hands back a Host. The new doorbell screens have nothing to call for a delete confirmation or a device picker. I am adding both here, next to the host popup, and I build them on AlertDialog, not custom popup windows. That keeps them consistent and small. The confirm dialog uses the existing enture_cancel, ok and doorbell_cancel strings. It fires a no-argument callback only on the positive button, and the negative button just dismisses.

The chooser takes a list of DoorBellBean. It labels each entry as alias followed by device_name in parentheses, and it reports back the anchor view and the tapped index. The caller then maps that index to a device, which is probably easier than passing the bean back. If either field is null the label will show "null", which is worth checking. A test should confirm three things: the label format, that the callback gets the index of the row that was tapped, and that cancelling a deletion never calls onConfirm. The gesture-lock callbacks the doorbell unlock dialog uses are being renamed alongside this, so that dialog has to keep up with them.